When a user opens the barcode camera from an order's conference screen and leaves it with the back button, confirming the exit, the conference's broadcast receiver for "conferencia_barcode_intent_filter" stays registered. Leaving the camera this way should unregister it. Otherwise a stale listener remains and can react to later scans or leak the screen. The same applies to the sales-order conference.

The conference screen starts a barcode capture activity from its scanner button, and scans come back as broadcasts with the action "conferencia_barcode_intent_filter". When the user presses back in ConferenciaBarcodeCaptureActivity and confirms the exit dialog, the receiver apparently stays registered on the application context. The exit path probably finishes the camera without sending whatever signal tells the conference side to unregister. The likely fix is to tear down the receiver on that confirmed-back path. I could instead unregister only when the conference view is destroyed, but the receiver's lifetime belongs to the camera session, and the view may stay alive after the camera closes. The sales variant, ConferenciaVendaBarcodeCaptureActivity, needs the same treatment.

For the test I open a local order's conference screen and click the scanner button. Then I build the started capture activity, call onBackPressed, and press the positive button on the latest alert dialog. After a short wait, I assert that the application has no receiver for that intent action. This is why assertFalse needs importing. A matching test in the sales conference test uses an order received from the server.